After a user picks tags in the tag search dialog, the work that applies those tags keeps running even if the fragment has already been destroyed. It should stop when the fragment's view goes away, so that it does not act on a dead screen and does not leak.

In TagPickedHandler.invoke, the dialog is dismissed and AddTagsCoroutine is then launched inside CoroutineScope(Dispatchers.Main). That scope is created fresh and has no parent job. Nothing ever cancels it, so if the user leaves or the fragment is torn down mid-operation, the coroutine still runs against the fragment. That fragment is passed into AddTagsCoroutine and may be touched by it.

I want to launch from fragment.viewLifecycleOwner.lifecycleScope instead. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the work likely updates UI, and the view can be destroyed while the fragment lives on, for example on the back stack. Since lifecycleScope dispatches on Main.immediate, I probably won't need the explicit Dispatchers.Main.

One edge case: viewLifecycleOwner throws if the view is null. The handler fires from a dialog callback, so the view should still exist, but that needs a look. The CoroutineScope and Dispatchers imports may now be unused. A test should check that destroying the view cancels the launched job.